The swipe-to-dismiss layout drives its drag handling through a helper whose type, fields and methods have unclear names (`catm_2`, `cate`, `catp`, `catc()`, `catq`, `catu`). It is hard to read, hard to check against the library's documented behaviour, and fragile to maintain. It should use the standard public AndroidX drag-helper API directly, with the same drag, settle-back and dismiss behaviour.

Right now `DragLayout` constructs the helper with `new` and then sets fields by hand. It scales `cate` by 1.0, which is probably the touch slop adjusted for sensitivity, and it sets `catp` to 1, which looks like enabling left-edge tracking. `computeScroll` keeps invalidating while `catc()` returns true. Interception and touch handling are passed to `catq` and `catu`. All of this maps onto `ViewDragHelper`. `ViewDragHelper.create(this, 1.0F, callback)` covers the constructor plus the sensitivity scaling, `setEdgeTrackingEnabled(1)` replaces the field write, and `shouldInterceptTouchEvent` and `processTouchEvent` take the touch path. For settling I'm using `continueSettling(true)`, the form meant for `computeScroll`. The old call took no argument, so I need to confirm that deferring callbacks doesn't change when the callback sees the view come to rest. I'm using the factory instead of writing the slop field directly, because the field isn't meant to be touched from outside and the factory already applies the sensitivity. I'll also update the comment that names `catc()`.

`DragCallback` has to extend `ViewDragHelper.Callback` and call `settleCapturedViewAt` for the return-to-origin path. Its unused `WeakHashMap` read goes, and so does the similar dead read in the auto-scroller. A test should check three things. Dragging from the left edge captures the child. A short release settles back to `origin`. A far release animates off-screen and dismisses.